The JSON adapter for server validation responses is written against types and methods whose names are unclear: it extends `rr2`, reads through `fu2`, writes through `mv2`, is built from `je3`, and calls things like `b()`, `e()`, `y()`, `F()` and `G()`. Nobody can tell from the code what each call does, which makes the billing verification code hard to review or change. Rewrite the adapter in terms of Moshi's public API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`), consistent with the neighbouring request and device adapters. The JSON format it reads and writes must not change.

Today the adapter builds an options table for `invalidReason` (index 0) and `verifiedReceipt` (index 1) and gets a nullable string adapter from the factory passed in. `fromJson` opens the object and loops while values remain, matching each name against the options. A -1 means an unknown key, so it skips the name and then the value. Index 1 fills `verifiedReceipt` and index 0 fills `invalidReason`. It then closes the object and returns a `ServerValidationResponse`. Both fields may be null, so an empty object gives a response with two nulls. `toJson` always writes both keys, even when null, and a null value throws a `NullPointerException` that says to wrap the adapter in `.nullSafe()`.

The logic is fine. The only problem is that the names don't say what they do. Each call maps one to one onto Moshi. `b()`/`d()` on the reader become `beginObject()`/`endObject()`, `e()` becomes `hasNext()`, `y()` becomes `selectName()`, and `F()`/`G()` become `skipName()`/`skipValue()`. On the writer, `b()`, `f()` and `e()` become `beginObject()`, `name()` and `endObject()`. `fu2.a_2.a` becomes `JsonReader.Options.of`, `moshi.d` becomes `moshi.adapter`, and `ui1.b` becomes `Util.NO_ANNOTATIONS`. I'll keep the nested index branches and the raw `JsonAdapter` supertype as they are, so nothing changes beyond naming. Restructuring the branch logic or making the class generic would be tempting, but it would mix a behaviour risk into what should be a pure rename.

Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` now need `throws java.io.IOException`. Callers probably already handle it through the `JsonAdapter` contract, but that still needs a check. `Util.NO_ANNOTATIONS` sits in Moshi's internal package. It is the same constant the request and device adapters switch to at the same time, so I'll accept it for consistency. The request adapter, the device adapter and `Device.equals` (now using `Intrinsics.areEqual`) move to readable names alongside this one, so the package ends up uniform.

Tests should pin down the wire format. Parsing `{}` should give two nulls. Parsing an object with an extra unknown key should skip it and still fill both known fields. When a known key repeats, the last value should win. Serializing a response with null fields should still emit both `invalidReason` and `verifiedReceipt`. Passing a null value to `toJson` should throw the same `NullPointerException` message as before. A round trip through the adapter should give back an equal object.